The stats getters on ThemeListView and the two compat theme-ads grid views return a bare -99 when fetch stats are disabled. Callers have to know this magic number. I want the "stats disabled" value to come from one shared, named sentinel in the stats package, so it is consistent and readable everywhere.

In ThemeListView, getSingleImageFetchTime and getImageFetchSuccessPercent start from a local -99. They overwrite it only when fetchStats is non-null. CompatSingleThemeAdsGridView and CompatDoubleThemeAdsGridView do the same with imageStats and statsFetcher. The literal is repeated in three classes, and comments explain its meaning. Nothing ties those copies to whatever value the stats code itself uses for "no info". I'll replace each literal with TimeFormat.TIME_NO_INFO from the ui.stats package, add the import in each class, and reword the comments to name the constant. I'd rather reuse that existing constant than define a new one per view, so the views and the stats layer share a single definition.

One thing needs checking: TIME_NO_INFO must equal -99. Otherwise callers comparing against -99 would silently break. The percent getter also returns a time-named constant. That's a little odd, but acceptable, because the value means "no data" in both getters. A test should pin down that with stats disabled, both getters on each view return TIME_NO_INFO.